The home list adapter loads each item's picture through image-loading calls with unclear names like `c_2.b(...).a(...).a_6(h_2.i()).a(...)`. They are hard to read and risky to touch. I want these calls written against the image library's documented API. The list should look and behave exactly as it does now, so that future changes to image loading are straightforward.

In `HomeAdapter`'s bind logic, the picture is loaded in two places. In one branch `desView` is hidden and the method returns early. In the other, `desView`'s text is set from `model.des`. Both chains take `this.context`, load `model.get_pic()`, apply the options object returned by `h_2.i()`, and target `holder.imageView`. `h_2.i()` is probably a fit-center option. I'll map it to `RequestOptions.fitCenterTransform()` so scaling stays the same, and rewrite each chain as `Glide.with(this.context).load(...).apply(...).into(holder.imageView)`. I'm keeping one call per branch rather than hoisting it out, so the early return and the `desView` handling stay as they are. The surrounding handlers also stay: `OutOfMemoryError` is ignored and other exceptions go to `AppHelper.logError`.

The same unclear calls appear in `MapListAdapter`, `StickerPickerDialog` and `UnitLevelPanel`. I'll convert those at the same time so the project uses one consistent style, and I'll check for any others. A test should confirm that home items in both branches still show their picture with fit-center scaling, and that a load failure is still caught rather than crashing the list.